When exporting the selected horn components for sharing, the share sheet (or the "saved" confirmation) appears before the archive is actually built. The notification fires as soon as the loop reaches the last item, while the pause and the zip of the share folder still lie ahead. Sharing can therefore pick up a missing or half-written archive. The user should only be told the save succeeded, or handed the file to share, once the zip is complete.

In the background thread, the code clears the share directory and then walks m_ListGJ, saving each selected component. Inside that loop, at index m_ListGJ.size() - 1, it either calls Util_Share.allShare with relRarPath when nValue is 4, or calls getView().successOtherSave(). It does this whether or not the last item is selected. Only after the loop does it sleep 100 ms and zip DataPath.SHARE_PATH into relRarPath. So the share intent gets a file that may not exist yet or may still be written, and the success message comes too early. If the loop exits early because Dlg_SaveJarPrgress.mbThreadStart is cleared, the last index is never reached and nothing is reported. That behaviour should stay.

I'll keep the last-index check in the loop but have it only set a local flag. After the sleep and the zip, if the flag is set, I run the same nValue == 4 / successOtherSave branch. Moving the whole branch out without a flag would drop the early-stop distinction, so it would start reporting success on cancelled runs. Nothing outside this thread needs to change. A test should check that when allShare is called, relRarPath already exists with the zipped contents, and that a cancelled loop produces neither share nor success callback. One thing to check: getView() might be null by then, as before, and the callbacks still run off the UI thread, which the view methods probably need to tolerate.